The view binding for ApplySingerRecordActivity looks up every view by a raw integer literal, such as 2131296844, instead of by its resource name. Those numbers are only valid for one particular resource build. When layouts or ids change, the lookups either throw at bind time or attach to the wrong view. The code also gives no hint which view each number means. The binding should find each view by its named id so it keeps matching the layout across builds and is readable. Binding and click behaviour must stay exactly as they are.

Right now the ApplySingerRecordActivity_ViewBinding constructor does every lookup with a hard-coded integer. It uses Utils.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls Utils.findRequiredView and then Utils.castView with the same number, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Two views, the ones kept as closeView and closeVoiceView, are bound only for their clicks. Nothing in the file says which layout element any number means.

The root cause is that resource ids are assigned when resources are built and are not stable. A literal like 2131298353 quietly goes stale when a layout gains or loses an id. The failure then shows up at runtime, either as the "required view" exception from Utils or as a listener on the wrong element. Named R.id constants are resolved against the current resources, and a name that no longer exists breaks the compile instead of the running app. So I want every literal replaced by its R.id name, with an import of com.norviza.clubprogram.R added.

I considered rewriting the binding as plain findViewById calls or dropping it for a different binding approach. That would change behaviour the activity relies on: the debounced clicks, the typed casts that fail early with a field-named message, and the stored view references the unbinder uses to clear listeners. The smallest correct fix is to keep every Utils call and listener exactly as it is and change only the id argument. In the pairs where findRequiredView is followed by castView, both calls must get the same constant, as they do today with the literal.

The main risk is picking the wrong name. Some names are not what the field name suggests. ivVoice resolves to R.id.iv_apply_voice, while voicePlayAnim, a LottieAnimationView, resolves to R.id.iv_voice. realVoiceLayout maps to R.id.layout_voice, confirmTv maps to R.id.tv_confirm, and the field-less close views map to R.id.close_photo and R.id.img_close. contentEd and sampleTv use camel-case ids, so those exact names have to exist in the layout. I want to cross-check against the sibling SongOrderRecorderActivity binding, which is getting the same treatment. The literal 2131296967 there also becomes R.id.iv_voice, and 2131296883, 2131296882 and 2131296949 become iv_center_icon, img_cancel_record and img_send_voice in both files. That consistency gives me some confidence in the mapping. Still, every name needs checking against the real layout, because a valid id on the wrong view would compile and then fail the type cast at runtime.

The same replacement is happening in other binding classes, including PublishDynamicActivity and OrderTakingActivity. The resulting names in OrderTakingActivity, such as R.id.id_7f090479, are unclear and probably need a look to confirm they exist as declared ids. I also need to confirm that each layout actually declares every id named here, and that the R class import resolves to the app's package.

A test should inflate the activity's layout and run the binding. It should assert that no required-view or cast exception is thrown and that each field ends up with the expected widget type, for example a LottieAnimationView for voicePlayAnim and a CircularProgressView for progressBarPlay. It should also perform a click on each click-bound view and check that onViewClicked receives that same view. Finally, it should call unbind and confirm the listeners are cleared, so the stored view references still point at the right elements.